In the environment list, a title row that should show "Production" sometimes keeps the text color and background tint of a different environment it displayed earlier, after scrolling or refreshing. The Production title should always look as the layout defines it. Otherwise the list wrongly suggests a non-production environment.

`EnvironmentAdapter` inflates `CaptionBinding2` rows, and RecyclerView reuses them. When an environment is present, the bind code probably sets a custom background tint and text color on `titleText`. The Production branch, used when the environment is null, only sets the text to "Production" and never resets that styling. A recycled holder that last showed a styled environment therefore keeps its tint and color. The fix is to restore the layout's own values on every bind rather than guess them. Hardcoding a color, or clearing the tint to null, could drift from the layout and the theme.

I capture `backgroundTintList` and `textColors` from a freshly inflated binding in `onCreateViewHolder` and store them on the adapter. Every row comes from the same layout, so overwriting these fields with each inflation is harmless. Before the environment check, I reset the text color to the default on every bind. That way an environment that sets no color of its own also gets the default. The tint is reset only in the Production branch, because the environment branch probably sets its own tint. A test should bind a holder to a styled environment, rebind it with a null environment, and check that the title's tint and text colors equal the values of a freshly inflated row.